On the text-answer page of a triggered survey, only the text present when the page opens gets recorded, usually blank. Anything the user types afterwards is lost, and the page may not show its own question. The page should display its question, record the starting text, and keep the stored answer current on every edit, so a typed answer actually reaches the submitted survey.

Right now onCreateView takes questionIndex from viewModel.currentIndex, sets the lifecycle owner, and posts a lambda on inputEditText that calls saveTextAnswer exactly once. Nothing listens for edits afterwards, so whatever the user types never reaches the survey model and the submitted answer stays at its initial value. I want the posted work to do three things in order: show the page's question, save the current text, then save again on every text change. I'm routing this through ActionRunnable with the fragment and an action code of 2, in place of the inline lambda. That keeps the post, so everything still runs after the view is laid out. I still need to check that action 2 in ActionRunnable's dispatch does all three steps.

A blank field still gets recorded on open, and that behaviour stays. The campaign survey test should reach the second page, check that "Anything to add?" appears, type "Quick and friendly" into ansEditText, submit, and confirm the stored record has surveyAnswers for S1 and contains that text.